The memo form tests reach the price field, category picker and doctor picker through internal view ids such as comment_input, review_tag_one_text and review_tag_two_text. Those names say nothing about what a user sees. The tests should find these fields by the hint text a user actually reads, so they check the form as a user meets it.

Right now memoFormKeepsPriceAndCountsContent and memoFormSends type into "comment_input" and click "review_tag_one_text" and "review_tag_two_text". Those are view id names, and they look reused from a review screen. A test that passes through them proves only that a view with that id exists. It does not prove the field shows the hint a user would look for. I will look the fields up by their visible hints instead: R.string.memo_form_price_hint, memo_form_category_hint and memo_form_doctor_hint, each read through host.app.getString. Reading them from the resources keeps the tests correct if the wording or locale changes, which hard-coding the Korean strings would not.

host.done("comment_input") still names an id, and the "comment_edit" typing calls stay the same. I need to check that host.type and host.click resolve a hint string as well as an id. I also need to confirm that each hint is actually shown, and stays shown, at the moment it is looked up. The price field is typed into while still empty, which is when its hint shows. The category hint is clicked before any choice is made, and the doctor hint before a doctor is picked.